HistoryChangeObserver is written against unreadable short names: it observes j0.w.i<*> and calls checkedMode.m(false). A reader can't tell what list type arrives or what the call does. It should use the real paging and LiveData names, behave the same, and have a matching header comment.

Right now the observer implements Observer<j0.w.i<*>>. On every emission it calls fragment.adapter.checkedMode.m(false) to leave checked mode, then hands the data to submitList. The list is submitted to a paging adapter, so the type is almost certainly PagedList. The m call passes a plain false to a LiveData-style checkedMode, so it is almost certainly setValue. Other observers and collectors around the history and camera code are being moved to setValue and the standard Observer in the same way, so I'm following that pattern rather than adding local aliases or wrappers.

The behaviour stays the same. It still resets checked mode before submitting, in that order, and still accepts a star-projected list. I need to import androidx.paging.PagedList and rewrite the header comment to say setValue. A test should check that every emission sets checkedMode to false before the adapter receives the exact list it was given.